The network callbacks are hard to read because of unclear local and parameter names. The Gson parsers are called qVar, and the BindUserCallback constructor takes liveGetRequester and liveGetListener. Rename these to plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In BindUserCallback, the constructor takes liveGetRequester and liveGetListener and assigns them to the requester and listener fields. The names don't match the fields and suggest a different feature. Inside the token-parsing try block, the Gson instance is named qVar, which tells the reader nothing. The same qVar pattern repeats in onDataSuccess across the other callbacks: LessonVideoCallback, BookStoreSubjectCallback, SectionItemCallback, TakeNotesCallback and the rest.

I'll rename the constructor parameters to requester and listener, the same as the fields. The this. qualifiers already disambiguate the assignments. Every qVar becomes gson. This is purely local renaming, so parsing, token caching and saving, and the swallowed exceptions all stay as they are. Renaming parameters doesn't affect callers, which pass arguments by position. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged. I'm not adding a shared Gson instance, to keep this change limited to renaming.